Two bugs in the chat screen. After a conversation screen is closed, it keeps receiving new incoming messages and adding them to its list, even though it is gone. Also, when a fetched older page starts at the same second as the current top row, scrolling up to load history stays stuck as "loading" and never fetches again. Closed chats should ignore messages, and paging up should stay usable.

In ConversationActivity the advanced message listener is registered as an anonymous object and never kept, so onDestroy can only unregister the local broadcast receiver. The IM message manager holds on to the listener after the activity is destroyed, which keeps appending messages to a dead adapter and leaks the activity. I'll keep the listener in a nullable field, capturing it with `also` where it is registered, and remove it through removeAdvancedMsgListener in onDestroy. Keeping the field is simpler than reworking the listener into a named class. The test should destroy one chat, deliver a new message, and check that its adapter count does not grow while a live chat does get the message.

In the up-fetch callback there is an early return when the first fetched item's timestamp equals the current top row's. That return skips whatever normally clears the loading state, so upFetchModule.isUpFetching stays true and paging is blocked for good. I'll set isUpFetching to false before returning. The test should send many messages within one second, call onUpFetch, and assert that isUpFetching ends up false.